Every caller of our data operations has to cast what `operate()` hands back. In the cloud services sync this means the admin user, the local service looked up by id, the list of stock views tagged with a service id, and the supplier for the licence email. Those casts clutter the code, produce unchecked warnings for lists, and let a wrong type slip through until runtime. Each operation should state the type it produces, so callers can use the result directly and the compiler catches mismatches. Sync behaviour must stay exactly as it is.

In `ServicesSyncWithOnlineServicePlug`, the success branch works with four values from `operate()`, and it casts each one. It loads the admin user as `UserKeys`. It loads a local `ShopServices` by service id and falls back to the cloud copy when that lookup returns null. When the service has no inventory entry id, it takes a `List<ShopItemView>` of items tagged with the service id. It also loads or creates a `Supplier` from the licence account email. `operate()` probably returns a loose type today, so every call site needs a cast, and the list cast is unchecked. Other callers of the same operations follow the same pattern: `CreateServicesFromInventoryRecordsAction` and `CapitalDepreciationActionDelegate`.

The fix belongs in the operations themselves. Each one should declare its result type, so `LoadServiceById` yields `ShopServices`, `LoadShopItemViewByTagOperation` yields `List<ShopItemView>`, and so on. Then every cast here simply goes away. I could keep the casts and add `@SuppressWarnings`, but that hides the problem rather than moving the type knowledge to where it lives. A helper that casts generically has the same weakness. The change has to cover every caller of each retyped operation. A leftover cast is harmless, but a caller that assumed a different type should now fail to compile, and that is the point. One thing to check: `LoadShopItemViewByTagOperation` returns a list, while its nested `WithId` returns a single `ShopItemView`, so the two need their own result types.

Behaviour must not change. The null check on `currentItem` stays, as do the `isEmpty` check on the tagged list and the once-per-service supplier lookup. A test should confirm three things. The sync still keeps a local service over the cloud copy. It fills the inventory entry id from the first tagged view when the id is missing. It leaves that id null when no view matches. Compiling without unchecked-cast warnings at these sites is the other check.